A requester who opens their own ticket sees a "Close" action in the menu, but choosing it does not lead to a closed ticket. No confirmation is asked, nothing is sent to the server, and the ticket stays in its old state. Requesters should be able to close their own tickets. Choosing Close should ask them to confirm. Confirming should close the ticket on the server (status 5), and the page should then show a "Ticket closed" message. Without this, requesters have no way to mark their own issue as resolved from the app.

Today the page view interface has a default `showReopen()` that only calls `onTicketStateChanged()`, and its comment talks about a closed ticket being reopened. On the requester's ticket page, the Close action probably ends up in that default, so the page redraws its actions and nothing else happens. There is no confirmation dialog and no close call. The default should call `showCloseConfirmation()`, with the comment changed to say the page asks the user to confirm the close. I put it in the interface default rather than in one activity, so every page that relies on the default gets the prompt. I still need to check that the agent page, which may override these hooks, keeps working as before, and that the confirm handler actually sends the close request and shows a "Ticket closed" toast.

The existing requester test does all its setup inline: it resets `HelpdeskServer`, signs in as requester@example.com, waits for the home screen, clicks ticket #1 in the list and builds `TicketDetailActivity` from the started intent. I'll move that into a private static `openTheirTicket()` so the reply test and a new close test share it instead of copying the sign-in flow. The reply test's assertions stay the same. It just gets its page from the helper.

The new test, `aRequesterClosesTheirTicket`, should check the whole flow end to end. It waits until the "Close" menu item exists, since the menu is probably filled in after the ticket loads. It records `ShadowDialog.getLatestDialog()` before selecting the item, so an older dialog can't satisfy the wait. Then it waits for a new dialog that is an androidx `AlertDialog` and idles the main looper so the buttons exist before clicking. It clicks `BUTTON_POSITIVE` and waits until `ShadowToast.getTextOfLatestToast()` reads "Ticket closed". Finally it reads `/api/_/tickets/1` through `TicketActionsTest.get` and asserts that status is 5. Checking the server is what proves the close really happened, not just the message.

For edge cases, waiting only for "any dialog" could pass on a dialog left over from earlier, so comparing against the recorded one matters. The dialog type also matters. If the page builds a framework dialog instead of the androidx one, the wait is never satisfied, and I need to confirm which class the confirmation uses. The new test needs imports for `Looper`, `AlertDialog`, `ShadowDialog` and `ShadowToast`.